The group list view model's methods for joining a group and paging the circle list label their arguments as a token and a user id. The values actually sent appear to be a user id followed by a group id, or a category id for the list. Callers reading these signatures can pass the wrong values. The names should match what the service expects, consistent with the other group-related view models.

Right now `addGroup(position, token, userId)` forwards its two strings to `service.applyAddGroup` in that order. `circleList(token, userId)`, reached through `refresh` and `loadMore`, forwards them to `service.circleList` followed by the page as a string. The names claim the first slot is a token. The sibling view models I'm aligning in the same pass treat the first slot as a user id and the second as a group, circle or category id. `ContentViewModel` even carries a comment admitting the names disagree with the slot meanings. So the problem is naming that misleads callers. The data flow itself is not wrong, and I'm treating the service's argument order as probably the source of truth.

I'll rename the parameters to userId and groupId for `addGroup`, and to userId and categoryId for `circleList`, `refresh` and `loadMore`. I'll keep the positional order passed to the service unchanged. Reordering the calls instead would change what goes over the wire, and that is not what's wanted. The page handling stays as it is: `refresh` resets to 1, `loadMore` increments first, and `requestPage` is captured per call. Callers still need a look, because any that currently pass a token first should probably pass the user id instead. A test should pin that the service receives the user id first, then the group or category id, then the page string, for example "3" after two load-mores from a refresh.